Every catch block across the app, and the uncaught-exception handler, reads `Application.crashlytics` into a local that is never used before reporting the error. It adds noise, keeps pointless imports around, and ties many classes to `Application` for nothing. It should be cleaned out without changing how errors get reported.

In CompassListener, both the sensor setup and the sensor-change handler catch exceptions and first assign `Application.crashlytics` to a local of type `j6.d_2`. Nothing ever reads that local. The real reporting is the following `CrashReporter.getInstance().report(e)` call. The same dead assignment shows up in the view models, the bindings, the fragments, CameraLoader, LatchReleaseListener, DelayedActionTimer and the CrashHandler. In the last two it sits in front of `r4.a_2.j().a(e)` instead. I will delete the assignment everywhere, along with the `com.mivino.thermalcamera.Application` import wherever that was its only use. I will not route everything through a single helper, because the reporting calls already work and stay untouched.

One thing I can't settle from these call sites is whether reading the static field triggers `Application` class initialisation that something depends on. That still needs a look. I also need to confirm nothing else reads `crashlytics` before deciding whether the field itself can go. A test should check that exceptions still reach the same reporter as before.